On the quote screen, the progress dialog never goes away when a request fails. If the backend cannot be reached, returns malformed JSON, or answers without success, the spinner stays on screen and the user is stuck with no way to carry on. The same happens on the other quote, contact, inverter and last-page screens. Every request should close its dialog on every outcome: success, a non-success reply, a parse failure or a network error. A failed request should not move the user to the next page. The quote submission should also go to the backend over https rather than plain http.

In `Getquote`, each Volley request shows a dialog and relies on its callbacks to hide it. For the quote submission, the success listener parses the reply. Only in the branch that starts `Lastpage` does it call `dismissDialog()`. When that condition is false, nothing runs. When a `JSONException` is thrown, the catch only prints the stack trace. The three error listeners I can see only log "error: " plus the `VolleyError` with `Log.d`. So every failure path leaves the dialog up, and it probably blocks the screen. The cause is that dismissal sits inside the happy path instead of on every exit.

I will put `dismissDialog()` on each exit: an else branch after the success check, the catch block, and each `onErrorResponse`. That keeps the change local and matches how the sibling screens are being handled. Those are `GetQuoteact`, `Inverterbattype`, `ContactUs` and `Lastpage`, which get the same calls in their error listeners. `Lastpage` also dismisses in `onPause` once the next screen covers it. I am not introducing a shared request helper. The screens each build their own `RequestQueue` and listeners, and refactoring that would be a much larger change. `dismissDialog()` has to cope with being called when no dialog is showing. I should check that it guards against a null or already-closed dialog, because some paths may now reach it twice or after the activity is gone.

While I am in the URL builder, I will switch the submission address from http to https. The parameters stay as they are, with `Uri.encode` on the user fields. A test should run with the backend offline, trigger each request, and assert that the dialog closes. It should also assert that no activity was started, so a failure never reaches `Lastpage`. A malformed or non-success reply should close the dialog too.